The click-color animation on BottomRoundButton does nothing, and the file doesn't compile in its current form. The import of DispatchRunnable points at an old package. The shared animation listener can't set the button's click color because that field is private. Pressing the button should animate its color again.

BottomRoundButton keeps the color it draws while pressed in a private nullable Int, clickColor, alongside fromColor and toColor. The shared AnimationUpdateListener is being reworked so that its type 5 branch writes the animated Int into the button's clickColor and then calls invalidate. It currently writes to a currentValue property instead. Because clickColor is private, the listener can't reach it. The smallest fix is to widen the field to internal. A public setter or a dedicated update method on the button would also work, but it would add API surface that only this in-module listener needs.

The DispatchRunnable import also has to move from dispatch to app.dispatch2. That should probably be checked across the other callers in the module. A test should drive a type 5 animator with Int values against a button and assert that clickColor follows the animated value.